The group-buying test (J22) never checks the group-buy product screen's list of ordered goods. A regression there could hide the item, its price or its reward text and the test would still pass. The test should confirm that an ordered item appears with its price and reward.

Today aGroupOrderIsPlacedWithThePayPassword taps "山海生态" and waits for GroupBuyProductActivity. Once that screen opens, it goes straight to "拼团商品" to find a group product. Nothing it checks depends on the goods the screen lists, so their rendering goes untested. Other job tests are being extended the same way, asserting visible amounts such as a pump price or counts. This one should do the same.

Right after the screen appears, I'll add a waitFor that requires "农场土鸡蛋", "¥39.90" and "可获得：2期权+10消费贡献积分" all to be found. These values probably come from the seeded backend data, which still needs a check. Using waitFor rather than a single check absorbs asynchronous loading. Combining all three in one condition keeps the step clear, though it cannot confirm that the price and reward sit on the same row as the item. I'll also update the J22 comment to describe the new step. The rest of the flow stays as it is.